The local media file loader and the audio and video providers built on it are hard to follow and hard to test. They lean on a set of single-letter helper classes and wrapper utilities whose meaning is unclear. Their result type and loader contract do not fit the paging code we now want to drive them from. I want the loader to plug into the paging loader contract and return a typed media result. It should rely only on standard Kotlin and AndroidX calls, and keep its query, paging and error behaviour the same, so it can be exercised end to end from a paging source in tests.

Today `LocalMediaFileLoader` implements `MediaLoader`. Its `load` takes a `d_2` argument, and `queryMedia` returns an untyped `CollectorResult` built through `CollectorResultCompanion`. Most of the body is written against helpers I have to decode on every read. `p_2.E0` and `p_2.B0` build a set and a list, `g_2.U` is a blank test, `j.g` fetches a system service, and `Me.j.r` resolves a child file. `b_2.g` clamps a range, `j9.c_2.a` closes with a pending throwable, and `ListUtils` covers paging and where clauses. There are also `Pe.k_2` null checks scattered throughout. `getProjection` returns a `De.c_2`, which forces the providers to use matching builder types.

The need is twofold. The loader must satisfy `PagingLoader`, whose `load` takes a `Continuation`. It must also hand back `MediaResult<LocalMediaFile>`, so a paging source can consume it without casts. I could keep the old helpers and just adapt the signatures, but then every reader and test still depends on those opaque classes. Each one has a direct standard equivalent: `CollectionsKt.toSet`, `new ArrayList`, `StringsKt.isBlank`, `ContextCompat.getSystemService`, `FilesKt.resolve`, `RangesKt.coerceIn`, `CloseableKt.closeFinally` and `LazyKt.lazy(HashMap::new)` for the volume cache. Swapping them in keeps the logic line for line and makes it legible.

A few replacements are written out inline, and I need to be sure they match what the helpers did. The page count becomes a ceiling division, `(extraFiles.size() + pageSize - 1) / pageSize`. It only runs when `extraFiles.size() > pageSize`, but I should still confirm `pageSize` cannot be zero there. The virtual collection's where clause becomes null when empty, instead of going through `ListUtils.toWhereList`. I should check that this matches the old conversion and that `filterList` still accepts the clause's type. The first virtual collection is read with `get(0)`, which is fine because that branch only runs when the list is non-empty. `idLists` is no longer presized, which only affects allocation. Failure reporting moves from `ToastUtils.report` to `Logging.logAndThrow`, and the existing `throw null` after each call stays in place.

Dropping the `Pe.k_2` checks means a null `context`, order clause or content resolver now fails later rather than up front. That matters little for internal callers. `ContextCompat.getSystemService` can return null just as before, so the cached storage manager keeps the same lookup-once behaviour. The comment in `resolveFile` that still names `g_2.U` should be read as the blank check.

Other files have to move with this. `LocalVideoProvider` and `AudioMediaProvider` must return a plain `List` of column names from `getProjection`. Their SDK checks become `Build.VERSION.SDK_INT` comparisons, and empty sample lists fall back to `Collections.emptyList()`. The video provider must read `FileWrapper.absoluteFile` and `relativeFile`. Any other subclasses and callers of `queryMedia` probably need the same attention.

A test should drive the loader through a paging source against a media provider. It should pin down four things. First, a missing permission yields a failure carrying the SecurityException "Runtime media permission is not granted!", and a null cursor yields "No valid cursor found!". Second, two virtual collections, or a virtual collection mixed with physical ones, are rejected. Third, extra files land on the first pages and the count is never negative. Fourth, requested collections with no media file ids return an empty page with the full count.